SplashActivity's profile check carries redundant code. It keeps a local `application` that only copies the inherited property, and it has extra parentheses around the user's status and small photo. Tidy this so it reads cleanly and lint stops flagging it. The splash routing must not change.

Right now SplashActivity shows the spinner, builds a map with user_id from AppPreference, and assigns `val application = application` before passing it to UsersViewModel. That local only shadows the activity's own `application` property. Dropping it changes nothing, because the constructor receives the same object. In the observer, `(it.params.userdata.status) == "active"` and the parenthesized smallphoto argument have parentheses that do nothing.

I'm removing the local and the extra parentheses rather than restructuring the observer. That keeps behavior identical. A null result still dismisses the spinner and opens sign-up. Status "active" still saves smallphoto and starts HomeActivity, and any other status goes to StatusActivity. The same cleanup of shadowing locals such as `val window = window` is worth doing in the other activities too. A test should check that "active" routes home and stores smallphoto, that other statuses route to StatusActivity, and that a null result routes to sign-up.